Opening Cheer On pulls the cheer messages from the server, and the app is supposed to compare the server's message version with the one it last saved. When the version differs, the stored messages should be thrown away and replaced. When it matches, what is stored should stay as it is. Nothing checks this today. A regression could leave stale messages on the device, or make the app wipe and re-download them on every visit, and no one would notice. I want a test of the Cheer Challenge flow that covers both cases against the fake server.

The app probably does this when the Cheer On drawer entry opens. It asks the server for cheer messages and compares the version that comes back with PreferenceHelper.INSTANCE's cheer message version. If they differ, it replaces the rows that RealmDatabaseManager holds and saves the new version. I still need to confirm the exact order in the app. From how the screen behaves, the message request probably goes out before the challenge list loads. So the test cannot treat "the list is shown" as proof that the message sync has finished.

The first case is easy to observe. I seed the preference with an old version, "20170101". I insert a message, M99, that the server will never send. Then I open CheerChallenge through Screens.openDrawer(DrawerFactory.CHEER_ON, 0) and wait until the saved version becomes the server's "20180201". At that point the stored ids should be exactly M01 through M05, and M99 should be gone. The ids are sorted before comparing so Realm's ordering does not matter. To check that the text was actually stored and not just the ids, I also look up M01 in ENG and expect "Go for gold!". Before any of this, the master DB has to be synced, and createRealm has to run before the first insert.

The second case is harder, because "nothing happened" gives no signal to wait on. I insert M99 again while the stored version already matches the server's, and reopen the drawer. I wait for "Men's 1500m Final A" to appear and idle the main looper. Because the messages were requested before the list, I give the background work a short sleep and idle again before asserting that M01–M05 plus M99 are all present. A fixed sleep is not ideal. The alternative would be adding a hook to the app purely for testing, and a short pause seems the smaller cost for a test that only asserts something was left alone.

There is one trap between tests. PreferenceHelper keeps its settings in a static, so a version written here would still be there in the next test, even though that test's fresh app starts with an empty store. Any later test that expects a first-time sync would then silently skip it. So I reset the cheer message version to null in an @After method in this class. That keeps the test independent of run order.

The test should pin down three things. A version change fully replaces the stored messages, so old ids do not survive. The new version is saved. An unchanged version leaves locally stored rows untouched. The wait condition in the first half, the saved version reaching the server's value, is what keeps that half free of timing guesses.